The delivery-code bottom sheet is called `CydeTorDialog`, and its binding `CydeTorCheckBinding`. The names say nothing about what the sheet does. Anyone reading the navigator or the delivery tests has to open the class to learn that it verifies the order OTP. It should carry a name that says so, with no change in behaviour.

Today `AppNavigatorImpl` routes `DeliveryAction.OtpVerified` to `CydeTorDialog.newInstance(details, onOtpValidationSuccess)`. That dialog inflates a `CydeTorCheckBinding`, observes the OTP view model's live data and events, and calls back on success. Nothing about it is broken. The only problem is the opaque name, which means the same thing throughout: the order OTP check. I'm renaming the class to `OrderOtpDialog` and the binding alias to `DialogOrderOtpCheckBinding`. The `this@` labels inside the observers have to follow the new class name, or they won't compile. The package `app.cydetor` and the pin view id `cydeTorEt` keep their names for now. Renaming them would pull in layout and resource changes I don't want to mix into this step.

Every reference to the class has to move with it. That includes the navigator, `DeliveryOtpTest` and `DropOffTest`, which look up the dialog with `filterIsInstance`. Both tests still locate the dialog by type. DropOffTest checks that exactly one is shown after the drop-off result. DeliveryOtpTest enters "1111" in the pin field and expects the success callback to set `verified`. Passing those tests shows the rename kept the behaviour intact. I'll also search for any leftover references, such as the generated binding's layout.